The home library section model is still built from the old library summary type, whose fields are title, type and updatedAt. That type is being replaced by the library section summary model. The home screen has to keep building its sections from the new summary with the same values.

Right now `fromSummary` takes a `library.LibrarySummary` and copies `title`, `type` and `updatedAt?.time` into `MelreLioHomeSection`, along with the id and the file counts. The summary now comes from `app.model.LibrarySectionSummary`. That type names the same data differently: `name` for the title, `mediaType` for the type, and `lastScanAt` for the timestamp. So I need to switch the import and the parameter type, and map those three fields onto the home section's existing `title`, `type` and `updatedAt`. Renaming the home section's own fields would force changes in every consumer, so I keep them as they are.

The KDoc promise still has to hold: a null `lastScanAt` must give a null `updatedAt`, not zero, so I keep the safe call on `.time`. Callers of `fromSummary` probably still pass the old type and need to be checked. A test should map a summary with a null `lastScanAt` and confirm that name, mediaType and the counts carry over.